The test harness that boots the app in Robolectric points only the station back-end at a local replacement. The now-playing artwork lookup still goes to the real iTunes search, so tests that play something depend on the network and cannot check that the artwork loads. Tests in more than one class also need to wait until the app's player has started a given media path and is playing it, and each would have to copy that wait. The app start should route the artwork search to a local replacement for the whole test and give tests a shared way to wait for playback.

AppStart starts an RbmReplacementServer, points the app's RBM base URL at it through a system property, and clears that property in close() along with the Firebase apps and the shared HTTP client. Nothing points the artwork search anywhere, so the lookup built from ITUNES_SEARCH_TMPL uses its default host. That template reads the "calravel.itunes.baseUrl" property, but it was a var computed once. It is becoming a getter, so setting the property per test now takes effect each time it is read. That makes a per-AppStart property the natural hook, and I don't need to inject anything into the Hilt graph.

I'll start an ItunesSearchReplacementServer alongside rbm and keep it private, since no test needs to reach it. In init I set the property to its baseUrl next to pointAt(rbm). In close() I close the server and clear the property, because system properties are process-wide and the next test should start afresh, just as is already done for RBM_BASE_URL_PROPERTY. I keep the property name in a private companion constant so the set and the clear cannot drift apart. It has to match the string the template reads. The ordering matters: the property has to be set before the App's start-up could ask for artwork. Setting it in init, before any launch, covers that.

LiveAudioJobsTest has a private waitPlaying that checks three things on App.audioService: the last item's originalUri path in the underlying local player's media source equals the path, the playback state is READY, and isPlayWhenReady is true. ScreenJobsTest now needs the same wait for an on-demand episode at "/audio/111.mp3". I'm moving the check into AppStart as waitPlaying(path), built on waitFor. The old message also carried that test's errors list, which AppStart doesn't have, so the shared message is just "$path playing". LiveAudioJobsTest keeps its own error assertion after calling the shared wait. The null-safe chain over mediaSource and items has to stay, because nothing may be loaded yet when polling starts.

The tests should pin down a few things. The voice search "jazz piano" and the episode details both reach "/audio/111.mp3" and report READY with play-when-ready. StartApp should show the now-playing artwork loaded from the local replacement. No test should leave the iTunes property set after close().